Login, password-reset, phone-binding and course-selection screens still show their toasts through the app's own ToastUtil helper. Failure messages should go through the shared toast utility already in use, so that toast behaviour is consistent across the app and the duplicate local helper can be retired.

PasswordLoginPresenter's failure callback, while a view is attached, first calls getView().onFailure(code, message) and then toasts the message through com.garvabex.maththinking.util.ToastUtil. Several sibling presenters, WXEntryActivity and AccountLoginActivity use the same helper. The goal is to move all of them onto ToastUtils from com.garvabex.videoplayer.util. In this presenter that means swapping the import and the one show(message) call. I will not touch the ordering or the null-view guard: the view is still notified first, then the toast, and neither happens without a view.

Every other file that imports the old helper needs the same swap. That includes calls passing a string resource id, like R.string.user_term_no_agree_toast_text in AccountLoginActivity. I still need to confirm ToastUtils has both a String overload and an int-resource overload of show, and that this module depends on the videoplayer module. Once that is checked, the build is the main test. A quick manual check should show that a failed password login still produces the toast with the server's message.